In a division view, editing or undoing a change on one row writes the new value to whichever runner is currently selected in that view, not to the runner on the edited row. An undo can therefore quietly change the wrong runner's details in the main race table. An edit to a division row should always reach that row's own runner, whatever the selection.

The table-model listener in filteredRunnerViewPanel forwards each row-level event to EditRunnersTableByUUID. It takes the value from the event's model row, but it takes the UUID from filteredTable.getSelectedRow(), run through convertRowIndexToModel. An edit typed into the selected row lands correctly. An undo, or any programmatic setValueAt on a row that is not selected, is sent to the selected runner instead. With no selection, getSelectedRow gives -1 and the lookup breaks. The fix is to read the UUID from e.getFirstRow(), which is a model index, so the sorter needs no conversion. Structure and whole-table events still carry a negative first row and stay filtered out.

The DivisionTest test should pin this down. It finds the model row for bib 101 and the last other division row, and selects that other row in the view through convertRowIndexToView. It then sets FIRSTNAME on 101's model row. The main view should show "Annie" for 101, and 104 should keep "Dana" and 105 "Eve", so no other runner is touched. The test needs the JTable import.